The news search results fragment still uses the old names for the shared UI helpers. Its list adapter overrides loadFirstPage/loadNextPage, it calls DisplayUtil.dipToPx, and it shows the search toast through ViewConfig.show. The common framework has moved to one set of names, so this fragment no longer matches its base classes and utilities. It needs to follow the unified API so that it compiles and pull-to-refresh and load-more work again.

This fragment is out of step with the common layer on three points. The paged list adapter's refresh hook is named loadFirstPage and its next-page hook loadNextPage. The source row's top padding uses DisplayUtil.dipToPx(33.0F) when a news item has no image. The search toast goes through ViewConfig.getInstance().show. Other screens are being moved to the same names: dpToPx, showToast, and listener-style callbacks. So the likely cause is renamed framework APIs rather than a logic fault. I rename the overrides to onRefresh and onLoadMore and keep their bodies. They still call BrandSearchController's searchNews and searchMoreNews with the current keyword.

I considered leaving the old names in place as forwarding methods. That would hide the mismatch, and a stale method name on an override would then no longer fail to compile, so I align the names directly instead. The padding value and the history-capping logic stay the same. Other callers of the old names probably still exist elsewhere and need a look. A test should check that pull-down triggers searchNews and scrolling to the end triggers searchMoreNews. It should also check that the padding for items without an image is still 33dp, and that a non-empty keyword shows "搜索" followed by the keyword.